The live preview screen has several lifecycle and ordering problems. When the fragment is torn down, the screen-on wakelock can stay held, which keeps the device awake. A pending delayed action can still fire after the light-state reply for light type 1 has already come in. Image adjustment GET and SET calls can run concurrently and finish out of order, so the sliders may show stale values. Each call to fetch the rotate configuration stacks another observer. The preview should hold no wakelock after teardown, run adjustments in order, and react once per event.

The teardown path disposes mStartFlashDisposable, mDelayDisposable and remotePanlButtonDisposable, then unregisters the stream message callback. It never touches screenOnWakelock, so a held wakelock outlives the fragment. I'll release it there, but only when it is non-null and isHeld(), because releasing a wakelock that isn't held throws. In the light-state handler, when getLightType() is 1, the reply has arrived, but mDelayDisposable keeps running. That timer is probably a fallback for this case, so I dispose it as soon as the type-1 branch starts, before the RefreshPreviewBwcStatus events are posted. The dispose helper should already cope with null or already-disposed values, since teardown calls it the same way, but that is worth confirming.

adjustmentImageTask subscribes on Schedulers.newThread(), so every GET or SET gets its own thread. A SET followed quickly by a GET, or two SETs, can race at the SDK and return out of order. Switching to Schedulers.single() makes them run one at a time in submission order without adding a custom executor. One cost is that the shared single scheduler can queue behind other users of it. The method's doc comment still says each call runs on a new thread, so it needs updating.

getCameraRotateConfig calls observe on mLiveData_getPacComplete every time it runs, which stacks observers and runs the callback several times. Removing this owner's observers first keeps exactly one. Tests should pin down three things: no wakelock is held after teardown, callbacks run once after repeated calls, and queued GET/SET calls complete in order.